Code that reads the user's language pair from UserLanguagePairDataManager does not use one accessor. Some places use a property and others use a differently named getter, so the callers don't line up. They should all read the pair the same way, so that RefreshUserConfigUseCase, the interview view models and the power-users link lookup build against the manager again.

RefreshUserConfigUseCase reads userLanguagePairDataManager.languagePair twice. The first read is in the check that decides whether the remote pair differs. The second is in the Crashlytics message that records the old pair. Elsewhere callers use userLanguagePair, languagePair or getLangPair(), so the manager's access surface is being settled on a single getLanguagePair() that may return null. I'll switch both reads here to that call. The logic stays the same: the `remoteLanguagePair != null` guard is still there, and the log still runs before onLanguagePairChanged. That ordering matters because the handler probably updates the stored pair, and I want the old value in the log.

The other callers need the same treatment. The interview view models need it, and GetJoinUsLinkUseCase now selects the link per pair and falls back to EsEn for a null pair. The manager's interface and its implementation still need a look so they match. A test should check that no change is triggered when the pairs are equal or the remote pair is null, and that the log shows the old pair.